The checkout delivery screen launches the order details screen and reads its result using a bare number, 585, typed in two separate places. If the two copies drift apart, the result is silently dropped and checkout never returns to the cart. Both sides should use one shared, named request code.

In CheckoutDeliveryFragment, the click handler calls startActivityForResult with deliveryDetailsIntent and the literal 585. Separately, onActivityResult checks requestCode == 585 and, on RESULT_OK, navigates via action_checkoutFragment_to_usercartFragment. Only a comment links the two numbers. A mismatch would not fail loudly: the result would simply fall through, and the user would stay on checkout.

PrescriptionFragment already holds a DETAILS_ACTIVITY constant, so I'll point both the launch and the check at it rather than add a new private constant here. That keeps one definition for the details screen's request code. I still need to confirm that DETAILS_ACTIVITY equals 585, or at least that nothing else depends on 585. I also need to check that reusing it can't collide with another request code this fragment handles. Once the names replace the number, the comment pointing to 585 can go. A test should launch details, return RESULT_OK, and check that navigation to the cart happens.